Two spots in CommonBrowserEvent are needlessly hard to read. In init, a boolean is copied into a misleadingly named local called color. In the camera permission callback, a condition assigns inside an if expression. Both should read plainly with no change in behaviour.

In init, when handType is not CommonBrowserFragment.TYPE_HIDE_SHARE, the code copies hasNavigationBar into a local named color and passes that to clToolbar.setMenuItemVisible for menu_browser_more. The name suggests something unrelated, so I will pass hasNavigationBar directly. In the camera branch, isEquipExist is reassigned inside the if condition to false when cacheFile is null, and otherwise keeps its value. The effective test is simply that storage is available and cacheFile is not null.

I will write that conjunction directly. Putting isEquipExist first also skips the null check when storage is unavailable, which is harmless. I need to check that nothing after the if reads isEquipExist, since it is no longer reassigned. Inside the branch cacheFile is non-null either way. A test should confirm the branch is entered only when both conditions hold, and that the menu item's visibility still follows hasNavigationBar.